The location screen's toolbar setup and banner lifecycle calls use method names that are unclear and do not match the action bar or banner APIs. As a result, the title and back arrow are not set up reliably, and the banner is not paused, resumed or destroyed with the activity. The screen should show its "location" title with an up/home arrow, and the banner should follow the activity lifecycle.

In onCreate, AiLocationActivity calls three methods with unclear names on getSupportActionBar(). Judging by the argument shapes, they are meant to set the title to R.string.location, enable home-as-up, and show home. The lifecycle overrides likewise call unclear methods on banner. These names don't line up with anything I'd expect on ActionBar or the ad view, so the file probably doesn't compile as it stands. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and banner.destroy(), pause() and resume(). These are the standard calls, and they match what AiGameActivity and AiLocationPageActivity now use. I'll keep the structure the same. Every banner call stays behind its null check. onPause still calls banner.pause() before super.onPause(), and onResume calls banner.resume() after super.onResume(). onDestroy keeps the countDownTimer cancel that stops late polling.

The sibling activities are getting the same cleanup, and the rest of the project probably needs a look for similar calls. To check the change, the project should build. Opening the location screen should show the title and a working back arrow. Leaving the screen should skip banner.destroy() without a crash when the banner was never created.